The Koin definition lambdas in com.zenrador.fismobile, such as ConfigRepositoryDefinition, use opaque types and method names for the definition parameters and for dependency lookup. A reader cannot tell what they do. They should go through Koin's public DefinitionParameters type and Scope.get lookup instead, so the wiring is readable and tied to the documented API.

ConfigRepositoryDefinition takes a Scope and a second argument, and casts that argument to a_2 from wj, a type with an unclear name. It null-checks both arguments. It then builds a ContributionDataSource by calling scope.b(null, kclass, null) to fetch the ParametersProvider. Both the cast type and the single-letter method hide the intent. The parameter object is really Koin's DefinitionParameters, and the lookup is really Scope.get.

I'll cast to DefinitionParameters and call scope.get(kclass, null, null), with the class first and the qualifier and parameters null. The argument order differs from b's, so I have to move the class carefully rather than just rename the call. The wj.a_2 import goes away. The null checks and the "$this$single" and "it" labels stay as they are.

The sibling definitions, such as the view model, scoped and composite-service ones, need the same treatment. Some of them also cast the receiver to yj.b_2 or extend rf.k_2, and those move to Scope and Lambda. A test should resolve a single ContributionDataSource from a module that has a ParametersProvider, and confirm it is built around that provider.